On the nearby-places map screen, tapping a POI marker does nothing. The route overlay is registered as the map's marker-click listener after the POI overlay, so it replaces it, and only route markers react to taps. POI marker taps and route marker taps should both work. Separately, location display on the map should be switched off before the map view is torn down when the activity is destroyed.

Right now the setup code builds `overlay` as a `MyPoiOverlay` and registers it with `baiduMap.setOnMarkerClickListener`. A few lines later it builds `routeOverlay` and registers that the same way. The comments already admit the map keeps one marker-click listener at a time, so the second call silently discards the first, and POI markers never get their clicks. I could reorder the calls, but that only moves the breakage to the route markers. I'd rather register a single anonymous `BaiduMap.OnMarkerClickListener` that asks `overlay.onMarkerClick(marker)` first and falls through to `routeOverlay.onMarkerClick(marker)` only if the POI overlay doesn't consume it. This relies on each overlay returning false for markers it doesn't own, which I should still check in both overlay classes. Both fields are assigned before any click can arrive, so the closure won't see nulls. The comments on both registrations need rewording to match.

In `onDestroy`, `setMyLocationEnabled(false)` currently runs after `mapView.onDestroy()`, when the map may already be released. I'll call it before the map view is destroyed. A test should tap a POI marker and a route marker and confirm each overlay reacts. It should also check that destroying the activity doesn't error.